Analytics calls in the add-bookmark web confirmation dialog hand the tracker a bare event id pulled off the discard event definition rather than the event definition itself. That makes call sites unwrap events by hand and leaves room to pass the wrong id. The tracker should take the event object directly, and the Discard, Cancel and Save buttons should report the same event with their respective labels, as they do today.

Right now the dialog's three click handlers, onDiscardClicked-style logic that finishes the activity or navigates up, onCancelClicked which dismisses, and onSaveClicked which forwards to viewModel.onSaveClicked(), each call bigData.trackEventWithValue with BigDataEvents.AddBookmarkScreen.discard.eventId plus a label string. The tracker's signature is probably being changed elsewhere to accept the event definition instead of its raw id, so these call sites have to pass BigDataEvents.AddBookmarkScreen.discard itself. I keep the labels "Discard", "Cancel" and "Save" untouched, and all three still use the same discard event, as the existing comment says.

I prefer changing the callers over adding an overload that still takes an id, since a single typed entry point is what makes mixing up ids harder. Other users of trackEventWithValue across the project need the same update, and any test doubles for bigData probably need their expected arguments adjusted. A test should check that each button records the discard event object with its exact label, and that navigation, dismissal and the save call behave as before.